The plan tests for the beginner, intermediate and advanced plans, and the diet test, each keep their own private copies of the same screen helpers: following the activity an activity starts, laying a list out to reach a row, and reading a TextView's text. The copies have already drifted, since some lay lists out 8000 pixels tall and others 20000. The tests should share one set of helpers that behaves the same in every test.

Right now IntermediatePlanTest defines private static next, row and text. next takes the intent from shadowOf(from).getNextStartedActivity(), asserts it is non-null and names the expected class, then builds that activity through Robolectric. row measures the RecyclerView at 1000 by 8000 exactly and lays it out before asking for the view holder at the position. text casts the found view to TextView. BeginnerPlanTest has the same three. AdvancedPlanTest's row uses 20000. DietPlanTest has its own layOut at 20000. A JUnit base class would also remove the copies, but these are plain static helpers, so I'd rather put them in a package-private final utility class and use static imports. layOut belongs there too, and row should call it. That settles the height at 20000, so this test's lists get a taller layout than before. A taller layout only lets more rows show, so I expect lookups that worked at 8000 to still work. I still need to check that nothing here relies on a row being off screen.

In this file the helper bodies go away and static imports of next, row and text take their place. The RecyclerView import becomes unused and goes. Activity, Intent, TextView and the assert and shadowOf imports are probably still used by assertViewLink and the tests, so they stay unless the compiler says otherwise. The beginner and advanced tests need the same change, and the diet test needs its layOut replaced by a static import of Screens.layOut. No new test is needed. The existing plan tests passing unchanged against the shared helpers is what shows the move is sound.